LoginDeviceViewModel still imports helper classes under short, meaningless package names (c8, ga, a0, a4, e5, ud, wd), and it reads the application context through CommonApp.CONTEXT. Other viewmodels are moving to the project's descriptive package names, and this one should follow so it compiles against the same utilities and reads consistently. Its behavior must not change.

This viewmodel pulls ObservableValue, DensityUtils, StringUtils, AppContextHolder, ApiConfig, GsonHolder and ItemType from packages such as c8, ga, a0, a4, e5, ud and wd. The sibling viewmodels now import the same classes from livedata, display, com.live.fox.utils, app.ui, app.support and util, and ItemType from adapter. DensityUtils now lives in display and exposes a no-argument getDeviceId() that reads the context through AppContextHolder. That is the call used here for the fallback DeviceInfo, so switching the imports is enough and no call sites need rewriting. I'm only repointing imports, not adding shims or aliases under the old names, because the other files point at the new locations directly.

The one non-import edit is CommonApp.CONTEXT becoming CommonApp.appContext in the DeviceUtils.getModel call. I assume that is how CommonApp now exposes the application context, and I still need to confirm the property name and that it is non-null at this point. The fallback DeviceInfo when no device has flag == 1 stays the same otherwise. The build itself is the main check: the file must compile, and a quick test should confirm bindLoginDevice still gets a default DeviceInfo built from the device id and model when the list is empty or null.